On the brand notice screen, tapping the call icon or the message button before the brand application record has finished loading, or after that request has failed, crashes the app. A failed load is also silent, so the user gets no feedback. Those taps should do nothing harmful until the data is there, and a failed request should tell the user to try again later.

The brandApplyInfo field stays null until the what-0 response succeeds, and its own comment admits that onClick reads it without a null check. In the img_call case the condition calls brandApplyInfo.getData().getPhone() directly. In the btn_message case the code checks MyApplication.isLogin and then goes on to compare against the loaded record, probably its owner. Either tap during loading, or after onFailed, throws a NullPointerException. onFailed is empty, so a failure leaves the screen silent with nothing loaded.

I'll guard both click paths instead of disabling the views. That keeps the change inside onClick and doesn't depend on view state staying in sync with the response. For img_call I put the null test first in the existing condition, so a missing record acts like an empty phone and no dialog opens. For btn_message I break out early before the login check, so a logged-out user gets no reaction either while the record is missing. I'm leaving initData as it is because it runs only after the data arrives. I'll correct the field comment to say so. In onFailed I'll show a toast through CommonUtils.showToast. Getting getData() to return null is a separate case that I'm not handling here. A test should tap both buttons with a null record and assert no crash and no dialog, then force a failed request and assert the toast appears.